In the super-app component that the application builds on its own, the home screen and the super-app router come up without anything to open a service or handle a deep link. Tapping a tile for a cab, a web app, a native link or the browser does nothing, and deep links that reach the super-app, including short links that need to be translated for the user's location, go nowhere. The home and the router need the same navigation, web-app launch and deep-link handling that the full app graph gives them, so the super-app works when it runs standalone.

Today `SuperAppComponentImpl` builds the content use case, the popups and the update pieces, and its `inject` methods hand those to the `HomePagerInteractor` and the `SuperAppRouter`. The router gets only `tallanoNavigator` and `crashlytics`. The interactor never receives a navigator, a web-app helper or any deep-link handling. Those members stay empty, so opening a service or dispatching a link from the home has nothing behind it. The missing pieces are the cause. The home's logic is probably fine; only the wiring in this component is absent.

I want to build the graph by hand, in the same lazy style the file already uses, and not pull in another generated component. I start with `NavigateToPwaHelper`. It needs one `SuperAppJsbParamsFactory`, used both as the token provider given to `PwaJsFunctionFactory` and as the helper's own provider, so both see the same source. It also needs a `PwaBridgeOptionsProvider` fed by `SuperAppConfigProvider` over `superappContentUseCase`, and a `VenturePwaLauncherImpl`. That launcher waits until the page signals that it is ready for broadcasts, or is finished, and then returns the token that came with the super-app content. If the page closed first, or the content has no token, it reports `reportFetchingVentureTokenFailed` for the venture and returns `TokenResult.Failed`. `SuperAppNavigator` then takes that helper together with a `HomePagerTabNavigator`, the locale and the location service.

Short links go through `ZenmevioDeeplinkProcessor`. It takes a `FixDeeplinkUseCase` over `ZenmevioRepositoryImpl`, a `DeeplinkFetcher` and `ZenmevioNetworkModule`, which I build from a `NetworkModuleFactory`. It also takes a `CheckZenmevioEnabledUseCase` that reads the config. One edge case matters here. Without a latitude and longitude, the repository returns a flow that fails instead of calling the server. The caller is meant to keep the original link in that case. I should still check that the processor actually catches that error and does not let it escape to the home.

`SuperAppDeeplinkHandler` takes its dependencies in the constructor. Its `deeplinkChecker` and `superAppNavigator` are properties, so I set them in an `also` block right after building it. I create `deeplinkHandlerRegistry` eagerly, not lazily. That way sub-features can probably register their strategies on it before the handler is first used. This still needs a look at where registration happens. `SuperAppDeeplinkDispatcherImpl` wraps `tallanoNavigator`, the handler and `deeplinkQuery`.

Each of these except the registry is a `by lazy` property of the component, so the interactor and the router get the same navigator, helper, handler and dispatcher. The router has to get `injectSuperAppDeeplinkStrategy` with that shared dispatcher. The interactor gets the navigator, the helper, the handler (as `injectSuperAppDeeplinkUseCase`), the dispatcher and the processor. These members-injector methods need to exist with matching parameter types, and the imports must cover the new packages. The new launcher and repository files come along with this work.

A test should check three things. Injecting both the interactor and the router gives them the same dispatcher instance. The handler comes out with its navigator and checker set. The interactor's navigator is the same instance the handler holds. For the launcher, the test should check that a finish event before the page is ready, and content with an empty token, each give `Failed` and one analytics report, and that a ready page with a token gives `TokenSuccess`. For the repository, a missing coordinate should give a failing flow and no fetch.